The location record's columns now have new names, so the use case that writes the user's location to the database no longer lines up with the entity and does not build. Its parameter names also differ from the coordinate and place naming the geocoder use cases use (lat, lng, a place name), which makes callers awkward to read. The writer should fill the renamed columns and take parameters that match that naming. How rows are written must stay the same: the row that tracks the latest attempt, the geocoder-result row, and the permission-failure write.

Today updateLocation always overwrites row 1 of the location table with the coordinates, country, city and the status name, so that row reflects every attempt, loading states included. Row 0 is written only when the status is SUCCESS_TO_LOADING_GEOCODER or FAILED_TO_LOADING_GEOCODER, and only those writes carry the boolean flag. The permission-failure path writes row 1 with just the status text "FailedToGetPermission". All of this targets LocationDataDB through its old property names: latitudeDb, longitudeDb, countryDb, cityDb, locationStatus and locationManually.

The entity's fields are now latitude, longitude, locationCountry, locationCity, status and fromGeoCoder, so every constructor call here has to move to those names. I'm also renaming the parameters to lat, lng, place, status and locationChanged. The geocoder use cases take lat and lng and speak of a place name, so callers that pass geocoder output straight through read consistently. Because these parameters have defaults, callers probably use named arguments. That means every call site has to be updated along with this class, and I still need to look through the project for them.

The two row-0 branches have identical bodies and could collapse into one condition. I'm leaving them as separate ifs so this stays a rename with no change in behaviour. The defaults stay the same: zero coordinates, empty country and place, flag false. The permission-failure write changes only the property it sets.

The flag's meaning needs care. It used to fill a column named for manual entry and now fills one named fromGeoCoder, through a parameter called locationChanged. I'll check at each call site that the value passed still means what the new column is read as, rather than assume it.

A test should pin down the following:
- Row 1 is written for every status.
- Row 0 is written only for the two geocoder statuses and never for the others.
- The flag lands in fromGeoCoder on row 0.
- The permission-failure call leaves row 1 with status "FailedToGetPermission".